The runtime-permission helper's state is set up at startup under two separate sets of names, one of which is copied from the other. The code that queues permission requests and the send screen's result handler should use one shared helper state, so that a queued request is found, handled once and removed, and the granted-permission snapshot is saved.

Right now application startup writes the helper's preferences (the "pl.tajchert.runtimepermissionhelper" file, private mode) and the context into fields on a_2. It then copies them onto PermissionManager, with a comment saying that is the name the send screen reads. It also saves the old a_2.a into previousContext and never uses it. The copy covers only preferences and context. CommonUtils.requestPermission queues requests on a_2.c, while SendFaxTab looks them up in PermissionManager.requests. Whether those two lists are the same object probably needs a look. Keeping two names in step by hand is what makes this fragile.

Rather than adding more mirroring, I'll point startup, CommonUtils and SendFaxTab at the one helper class, Nammu, and its PermissionRequest type. Startup sets Nammu.sharedPreferences and Nammu.context directly, and previousContext goes away. SendFaxTab still throws "Must call init() earlier" if the context is null, so the setup has to stay in onCreate. Tests should check that a request queued by requestPermission is matched by its request code in onRequestPermissionsResult, dispatched, and removed. They should also check that "previous_permissions" is written through the same preferences.